The connect-success dialog formats its download and upload traffic figures through a helper with an unclear name, reached through an androidx.fragment package path that does not belong to that library. It also pulls LocalStorage from a bare top-level storage package. Other screens, such as the home fragment, are moving their storage, API and formatting imports under the app's own packages. The dialog should resolve those dependencies the same way, so traffic formatting has one clearly named, findable home. The numbers and units the dialog shows must stay exactly as they are.

Today ConnectSuccessDialog turns each traffic string into a value/unit pair in two places. One is the initial bind, the other is the later refresh. Each place splits the download and upload strings. When a split yields exactly two parts, it passes value and unit to z0_2.d and writes the returned Pair's first and second into tvTrafficDownload/tvUnitDownload or tvTrafficUpload/tvUnitUpload. Otherwise an else branch handles the fallback. The helper comes from androidx.fragment.app.z0_2. That name says nothing, and the package is misleading. LocalStorage is imported from a plain storage package.

Other classes are being pointed at app.storage.LocalStorage and app.util.FormatUtils. The home fragment now imports FormatUtils too, so the formatting helper probably has a proper home there. I want this dialog on the same packages. Otherwise the old z0_2 and storage locations keep callers alive, and the code ends up with two parallel paths for the same logic.

I could wrap z0_2.d in a local private method. That would only hide the odd dependency, not remove it. So I change all four call sites, download and upload in both methods, to FormatUtils.formatTraffic with the same two string arguments. I keep the raw Pair type and the CharSequence casts, because the callers still read getFirst and getSecond. I drop the z0_2 import and swap storage.LocalStorage for app.storage.LocalStorage. The size() == 2 guards and the else branches stay untouched, so malformed strings behave as before.

The main risk is that formatTraffic does not match the old d exactly. I still need to check its argument order, value first and unit second, and that its first and second slots mean number and unit. A test should feed known value/unit pairs through formatTraffic and pin the displayed text against what the dialog shows now, including a unit boundary. It should also confirm that a string that does not split into two parts still takes the else path. The build itself will flag any leftover importer of the old packages.